When sharing, the share screen downloads the remote image to build a 100x100 thumbnail, but it never closes the network stream it opens. Every share with an image URL leaks a connection and its resources. The stream should always be released, whether decoding succeeds or fails, and thumbnail behaviour should otherwise stay the same.

Right now, when the URL is non-empty, ShareActivity passes `new URL(Config.toServer(url)).openStream()` straight into `BitmapFactory.decodeStream`. It then scales the result to 100x100, recycles the full-size bitmap and sets the thumbnail on `mediaObject`. The stream is never stored, so nothing can close it. If decoding or scaling throws, for example because `bmp` comes back null, the catch only logs and the stream stays open. The fix is to hold the stream in a local declared before the try, decode from it, and close it in a finally block.

I'm using an explicit finally instead of try-with-resources because this Android code may target an API level where that isn't available, and a manual finally fits the existing style. The close call gets its own empty catch, so a failure while closing cannot hide the original outcome or crash the share flow. The null check handles the case where `openStream` itself fails. The rest of the flow stays as it is: the logging catch, and the fallback to the `R.drawable.lo` resource when the URL is empty. A test should check that the stream is closed both after a successful decode and after a decode that throws.